When a password change is refused by the server, for example because the old password was already changed on another device, the app shows "修改失败,原密码不正确" but the loading dialog stays on screen, so the user is stuck behind a spinner. The dialog should close whenever the server rejects the change, and the password-change test should cover this server-side refusal, not only the local checks.

In AlterPassword_presenter_impl, the onFailure callback of the modify-password request calls mPassword_View.hideLoadView() and then showMsgs("修改失败,原密码不正确"). The message appears, but the dialog stays up. The dialog that is open is probably shown through the load-dialog path, so hideLoadView seems to target a different indicator. The fix is to call hideLoadDialog() in onFailure so it pairs with whatever opened the dialog. I still need to check how the success path closes it, and whether other presenters mix these two calls the same way.

The existing test in PasswordTest only covers local rejections: a wrong old password against the stored MD5, and two new passwords that don't match. Neither reaches the server. To get the server failure, I first change the password behind the app's back with SellingSupport.api("ModifyUserPwd", ...), sending MD5 oldpassword and newpassword. That way the local row still holds MD5("123456") and passes the local check, but the server now refuses. Then I run the same change through the screen.

The response comes back asynchronously, so the test uses TestSupport.await until the latest toast reads the failure text. Only then does it assert that ShadowDialog.getLatestDialog() is not showing. This pins down the real symptom rather than which method was called. The new API call can throw, so the test method now needs throws Exception. It also leaves the server password changed, which the shared setup probably has to reset between tests; I need to check that.